Activity results across the app are matched with bare numeric request codes such as 10016, 10025, 10026 and 10031. These codes are repeated in far-apart places, so a caller and its handler can drift apart and results get lost. The codes should come from one shared definition.

In EditEmployeeActivity, onActivityResult checks for requestCode 10016 with RESULT_OK and non-null data. That branch reads the "select_result" path list and turns the first path into a Uri. 10016 is the image selector's request code. The selector launches itself with that number, but this handler hard-codes it separately. If the selector's value ever changes, this branch silently stops matching and the picked image is dropped. AddCompanyFragment has the same literal.

I'll compare against ImageSelector.IMAGE_REQUEST_CODE, so the check follows whatever the selector really uses, and import the class. I'm not adding a new app-level constant for it, because the selector owns that number. The app's own codes (10025, 10026, 10031) go into a shared RequestCodes class, and their start and handle sites change together. I still need to confirm the constant's value matches 10016 so behaviour doesn't change. A test should pin down that an image picked through the selector still reaches this branch.